The registration screen accepts fields that contain only spaces. The submit guard passes them, but the request later sends trimmed values, so it goes out with empty fields instead of being stopped locally. Separately, the static reference to the screen to close after login is never released. It keeps a finished activity alive after this screen is gone. Both should be fixed.

In postData I read etUsertel, etPassword, etSecrectQues and etSecrectQuesAnswer without trimming, then run TextUtils.isEmpty on them. The existing comment admits that register() trims later. A value of "   " therefore passes the guard and is sent as an empty string. The smallest fix is to trim at the point of reading, so the guard checks the same values register() sends. I won't add a separate whitespace check, which would duplicate logic. I'll keep the check() condition as it is and only adjust the postData comment to describe the trimmed read. Passwords containing leading or trailing spaces now count as their trimmed form in the guard. That matches what is actually submitted.

closeAc is static and set in actionStart. Nothing clears it, so the activity it points to can leak after this screen ends. I'll set it to null in onDestroy next to the cancelTag call, and update the field comment to say it is released there. The sibling forgot-password screens hold the same kind of field and need the same clearing in their onDestroy. A test should confirm that whitespace-only input does not trigger a register request.